In the money-full-reduction discount-rate calculation, when the discount stacks per multiple of the threshold, each extra multiple is applied as a linear multiplier of the rate. The rate should instead be compounded by the number of multiples, so customers are charged what the promotion rules intend.

Right now, in the stacking branch, I compute multply as calculateMoney divided by feeReach, rounded down to whole multiples. Then discountMoney is calculateMoney minus calculateMoney times feeReachDiscountRate times multply. That scales the rate linearly: 250 with feeReach 100 and rate 0.1 gives 250 minus 50, which is 200. The intended rule is to raise the rate to the power of the multiplier. So the result should be 250 minus 250 times 0.1 squared, which is 247.5. The linear form can also go past the whole amount once the rate times the multiplier exceeds 1.

I'll use BigDecimal.pow with multply.intValue(). Since multply has scale 0, intValue is exact for realistic amounts. I'll pass MathContext.DECIMAL128 to the pow and the subtract so the scale stays bounded as the exponent grows. I'll also fix the comment's worked example to match. The non-stacking branch stays as it is. A multiplier of 0 gives pow of 1, so the whole amount is subtracted. I'm not sure that branch can be reached with multply at 0, so I still need to check the guard above it. Tests should pin the 250/100/0.1 case to 247.5, and check a larger multiple for precision.